The codebase is full of casts that do nothing: an Activity cast to Activity, a literal cast to int, findViewById results cast to View. They add noise and draw lint warnings. The wanted outcome is to remove them across the project without changing any behaviour.

In the cell helpers setCellText, getCellText and getCellNum, the parameter act is already declared as Activity. Each one still wraps it in a cast to Activity before calling findViewById. That cast is a no-op. The TextView cast on the result is different: it is needed, because findViewById returns a View, so it stays. The same pattern shows up elsewhere. Activities pass (Activity) this to setResolution and to the Grid constructor. Grid and DateDialog cast findViewById results to View. DateDialog also writes (int) (150) and casts yy to int before arithmetic, and yy is probably already an int. I'm removing only the casts that are truly redundant.

I'm not touching the cast that adds meaning in getCellText, (String) lbl.getText(). It can throw if the text is not a String, so dropping or changing it would change behaviour. Overload resolution is the edge case to watch. A redundant cast could in principle pick between overloads, so the same methods should still bind after each removal. A build with lint plus a quick check that the cell helpers still read and write values is enough.